Tapping the "My cards" row on the main screen's "My" tab does not bring a logged-in user to the list of cards bound to their account, so the main route to their own member cards is broken. That row should open the member card list showing the account's cards. The member card intro page should also show how many cinemas accept the card, in line with the supported-cinema list it links to. Tests should cover this real path from the main screen rather than opening the list page directly, so a broken entry point gets caught.

Right now `myCardsListTheAccountsBoundCards` gets its presenter from the `list(R.layout.listitem_member_card)` helper. That helper probably starts the list page directly, so the test never touches the "My" tab. Meanwhile the cards row's click listener in the user fragment binding calls `presenter.openCardSelect()`. That is probably a card-selection flow rather than the account's card list, and because the test skips the row, it cannot notice. I am switching that listener to `openChildCard()`. I want the test to follow the same path a user takes, so a wrong target fails it.

The new test logs in and agrees to the protocol. It then starts `NewMainActivity` and clicks the fourth child of `layout_tab_host`, which is the "My" tab. Then it clicks `user_cards_row`, starts `nextStarted()` and casts the result to `MemberCardListActivity`. If the row opens anything else, that cast fails. I read the presenter from `page.binding.getViewModel()`. The cards load asynchronously, so I `waitFor` the adapter's items to be non-empty before checking that there is exactly one card, numbered "60001". The tab has to be selected explicitly because the user fragment probably isn't the default tab. The shared `mineTab()` helper gets the same tab click, and the profile and mine-tab tests that use it move their header taps to the new header layout. Login is needed because the list shows that account's bound cards.

For the intro page, the existing test already waits for `memberCardInfo` and then compares the supported-cinema list's adapter count with the size of the backend's `cinemas` table. I am adding a check that `cinemaCountText` contains that same count, taken from `backend.server.table("cinemas").size()`. I use a contains check because the text probably wraps the number in surrounding words, and I don't want to tie the test to that exact wording. The check comes after `memberCardInfo` is loaded, so the count should already be filled in by then.